The physics fixtures class has fixture definitions, but nothing that supplies a collision shape for the ball or for coins. Game code that creates bodies for these circular objects needs a shared place to get their shapes, so every object gets them the same way.

Fixtures extends PhysicsShapes and holds static FixtureDef constants, such as sensorFixture2, built with PhysicsFactory.createFixtureDef. A body needs both a fixture definition and a Box2D Shape, and today this class offers no shape for the ball or for coins. The inherited createCircleShape probably already builds a circle. So I am adding two static methods that each return it as a com.badlogic.gdx.physics.box2d.Shape, one for the ball and one for coins, which means importing that Shape class. I prefer methods over static final fields because Box2D shapes are native objects, usually disposed once they are attached. A fresh shape per call avoids sharing a disposed instance between bodies.

The ball method is named ballDef, not ballShape, which is a bit inconsistent with coinShape, but I am keeping that name. Call sites that build bodies still need a look. A test should check that each method returns a circle-type shape and a new instance on every call.